If the device's location setting is off when a user publishes a mark with location, publishing starts and never finishes. No location fix arrives, and the publish screen stays untouchable with no way forward. Instead, the user should get a short message asking them to turn location on, and nothing should start. This applies to both the publish and send-to screens.

Today publishArtworkWithLocation in HopePublishFragment sets publishViewModal.isPublishing to true before any fix exists, and the comment there says this makes the window untouchable until the view model resets the flag. When the device's location is switched off, no fix ever comes, so the flag is probably never reset and the screen is left frozen. HopeSendToFragment has the same method with the same problem, so both need the same guard.

The fix I want is a check at the top of the method, before isPublishing is raised. It asks LocationManagerCompat.isLocationEnabled on the system LocationManager. If location is off, it shows a short Toast with please_turn_on_location and returns. Checking first is simpler than adding a timeout or failure path after the request, since nothing gets started that would need undoing. The string resource please_turn_on_location is probably needed if it doesn't exist yet.

The test should cover this path. With permission granted and location disabled, tapping publish on each screen should leave FLAG_NOT_TOUCHABLE clear, show the toast, and count two toasts across both screens. After location is turned back on, a publish with a fix should go through and reach the backend once.